The briefing editor's list adapter is reached through the field name elementAdapter. That name no longer fits the naming used on the briefing screen. The code that adds, replaces or deletes briefing elements should reach the same adapter under the screen's current name, so every caller matches and the project still builds.

Right now BriefingElementSaver writes its result through briefing.elementAdapter.elements. A negative elementIndex appends the result with ArrayUtils.append. Any other index replaces that slot in place. After either case it calls notifyDataSetChanged and then updateMinRounds. The briefing screen is moving to shorter field names: adapter instead of elementAdapter, and things like designNotes and minRounds for the edit fields. Every class that reaches into that screen's fields has to follow, or it will not compile. I could keep elementAdapter as a second alias on the screen, but two names for one adapter invite drift. So I rename the field and update each user.

Here I only switch the four references to briefing.adapter and leave the append-or-replace logic alone. The other users also need the same update, probably including the delete confirm, the item click, which now calls showElementDialog, and the save click. I should grep for any leftover elementAdapter. A test should check that a new element is appended, that an edit replaces the element at its index, and that the minimum rounds value is recomputed afterwards.